On a busy machine, PlayerMenuPanelsTest's check of the AI 字幕 menu entry is flaky. It opens the entry before the subtitles have attached to the player, then reads the screen once and misses the "连不上 阿里云百炼" notice. The test should wait for both.

Right now the test opens menu entry 6 and immediately asserts that some text starts with "连不上 阿里云百炼". The subtitle session only attaches to the player once the channel's stream has opened, which shows up as `AiSubtitleManager.playback` becoming non-null. On a slow machine that happens late, so the session either isn't there yet or hasn't said it can't connect. This is probably more likely now that a failing line hands off to the channel's next line through the new event listener. I'd rather not add a fixed sleep, and I'd rather not change the manager just to suit the test.

The fix is to bound both waits with `MainScreenTest.run(1)` steps. Before opening the entry, I wait up to 100 steps for `playback` to be set. After opening it, I re-read `PlayerKeysTest.texts()` up to 20 times until something starts with "连不上". The final assertion stays strict on the full "连不上 阿里云百炼" prefix, and it prints what was said when it fails. I rename the local variable from `ai` to `said`.